Confirming a choice on the country selector should store the chosen country and load that country's currency. The state updates from that request should reach the screen through the same flow setup the other view models use, so the confirm step behaves the same way as the rest of the app. The view models should also share one state-flow type.

Today the confirm path in CountrySelectorViewModel only starts work when pendingJob is null or no longer active. It builds a FetchTokenSuspend from the selected country in state, which may still be null, and the country repository. It wraps that in an UploadFlow, passes it through a SafeFlow with CountrySelectorLoadSuspend as the collector block, and launches it in the view model scope. I want the outer wrapper to be UploadFlow as well, with the same arguments (inner flow, the CountrySelectorLoadSuspend block, 2). UploadFlow already has that three-argument form, and FetchTokenSuspend itself builds its currency lookup that way. Once SafeFlow is gone its import can go too. I am not adding a separate wrapper type.

MutableStateFlow should come from kotlinx.coroutines.flow, matching the other view models. Callers of state should still be checked.

A test should cover a few cases. Confirming with no country picked should keep the previous country. A failed currency lookup should leave the settings unchanged. Tapping confirm again while the job is active should not start a second request.